The swipe-to-refresh code in the channel category screen (CategoryListActivity) calls the refresh layout through short, opaque names. The refresh listener interface is called `h_2`, its callback is `a()`, and the setters are `a(false)` and `b(color)`. These read as nonsense and don't match the SwipeRefreshLayout API other developers know. The screen should use the standard named API: stop refreshing, set a refresh listener, set the colour scheme. Pull-to-refresh should behave exactly as before.

Right now `showChannelList` takes `MySwipeRefreshLayout` from `R.id.my_refresh_layout` and calls `a(false)` to end the spinner. The setup code registers a `MySwipeRefreshLayout.h_2` whose `a()` calls `loadChannels()`, then calls `b(R.color.colorAccent)`. The names tell me nothing. I'm moving this screen onto the standard SwipeRefreshLayout vocabulary, the same as the playback and search screens. The mapping is `isRefreshing = false`, `setOnRefreshListener` with a `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh()` calls `loadChannels()`, and `setColorSchemeResources(R.color.colorAccent)`.

I'm keeping the `MySwipeRefreshLayout` type and the existing view id so the layout XML stays as it is. I only add an import of `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` for the listener interface. That depends on `MySwipeRefreshLayout` exposing the standard method names and accepting a standard `OnRefreshListener`. It probably does, but I still need to check that the class compiles against those signatures. I also need to check that no other caller still implements `h_2` or calls the short methods.

Behaviour should not change. There is still no paging on this screen, and an empty list still takes the non-empty check's other branch, as before. A test should pull down, confirm `loadChannels()` runs, and confirm the spinner stops once `showChannelList` receives results.